The boolean that every routing engine passes down to route building has a different, misleading name at each layer. It is `isMarkedComplete` in `calculateRoute`, `destination` in `recalculateRoute`, and `displayName` in `RouteConverter.buildRouteFor`. In every case it really decides whether the self marker is prepended as the route's start point. Give it one accurate name across the interface, both engines and the converter, so readers stop misreading it.

In `RouteConverter.buildRouteFor`, the flag called `displayName` only controls whether `getSelfMarker()` is inserted at index 0 of the route's points before `removeRedundantPoints` runs. Nothing there touches names or completion state. Upstream, the same value arrives as `isMarkedComplete` in `GoogleRoutingEngine` and `GraphHopperRouter`'s `calculateRoute`, and as `destination` in `recalculateRoute`. The interface's own `buildRoute` and `alignRoute` already call it `includeSelfMarker`. Because of these names, the comments about re-routes say "complete flag false", which is wrong about what `false` means.

I'm going with the name the interface already uses, `includeSelfMarker`, rather than inventing another one, and applying it to `RouteBuilder`'s defaults, both engines, and `buildRouteFor`. I'll also rename `startMarkerUID` to `routeUID`, since it is passed as the route's uid to `f`. The comments become "without the self marker". Behaviour stays identical: re-routes still pass `false`, and the same values reach the same positions. Kotlin callers using named arguments for the old names would break, so I still need to check call sites. A test only needs to confirm that `true` still puts the self marker first and `false` does not.